The pulsing-dots loading indicator is hard to read and maintain. It extends a base indicator class whose members have single-letter names: a drawing hook `b`, size getters `e()` and `d()`, an animator factory `g()`, a listener registrar `a(...)` and a redraw trigger `h()`. Nobody can tell from the source which getter is width and which is height, or what each override is for. The class should use the base indicator's descriptive API so its intent is obvious. The three-dot pulsing animation must look and behave exactly as it does now.

Right now the class subclasses `com.wang.avi.a` and overrides `b(Canvas, Paint)` and `g()`. In `b` the radius is the smaller of `e()` and `d()`, minus two spacings, divided by 6. The first dot's x is `e()/2` shifted left by one diameter plus one gap, and y is `d()/2`. From the layout comment (a 100 by 60 view gives a radius near 8.67 and the middle dot ends up centered), `e()` has to be width and `d()` height. In `g()` each scale animator is registered through `a(...)`, and the listener calls `h()` after writing its slot in `scales`.

My plan is to point the class at `com.wang.avi.Indicator` and use its named members: `draw`, `getWidth`, `getHeight`, `onCreateAnimators`, `addUpdateListener` and `postInvalidate`. I want a straight one-to-one rename, not a rewrite of the geometry or the animators. The math, the 750 duration, the infinite repeat and the 120/240/360 delays stay exactly as they are, so the visual result can't drift. Swapping width and height would be the easy mistake here. The centering comment settles which is which, and in a non-square view the swap would quietly shift the dots. The `@Override` annotations help: if the base class doesn't declare these exact signatures, the build fails.

Other code probably refers to the old base members too, since other files are changing alongside this one. The base class itself, and any other indicator subclasses, still need a look so nothing keeps calling the single-letter names. For a test, I'd check that in a 100 by 60 view the radius is about 8.67 and the middle dot sits at the horizontal center. I'd also check that three animators come back with the 120, 240 and 360 delays.